The order payment screen is only tested lightly today. One test opens it without an id and sees it refused, then opens it directly with an id and checks that the order detail loads. Nobody checks what really happens when a member goes from their order list to an unpaid order and tries to pay it. I want a test for that path. It should cover both payment choices and the exact values sent for an Alipay payment. It should also confirm that nothing counts as paid when no payment app completes. Payment code is easy to break without anyone noticing.

The existing test, orderToPayIsFetchedAndAnOrderWithoutIdIsRefused, does two unrelated things. It logs in as user "4" and opens OrderInfoAty with no id, expecting the "订单出错了~" toast. It then builds an intent with id "9" by hand, checks that the queryOrderDetail request carried "=9", and checks that "SN9" shows up on screen. That intent is one no user ever produces. I'll cut the test down to the refusal case, rename it to match, and put the payment flow in a separate test.

The new test starts from the mine() screen and clicks "我的订单". I answer queryVipBuyerRecordByUserId with one unpaid record (status "0", outTradeNo "SN9", money "9900"), then click "立即付款" on it, so the id reaches OrderInfoAty the real way. Clicking submit_order_user with the default choice should show "请先安装微信客户端~" and send no appWeiPay1 request, since Robolectric has no WeChat installed. Then I choose ali_pay and submit again. The appAliPay request should carry orderNum "SN9", buyerRecordId "9" and money "99.0". That pins down the conversion from the stored "9900" into the decimal amount the server expects.

I answer appAliPay with an empty data object because the Alipay SDK cannot run in the test. The order screen then has no order string to hand off. The latest toast should still be the WeChat one, which tells me no new success or error toast was raised. No activity should be started from the order screen, so there is no VIP result page, and the order screen must not be finishing. This is the edge case that matters most: an empty server reply must leave the order unpaid and the user still on the page.